The show cache code is hard to read because its local variables and parameters have cryptic one- or two-letter names. The map of shows grouped by day is called hm in several places, a per-day list is called l, and a built cache entry is called e. Someone reading load, putShow or the add and change handlers has to work out what each of these holds. I'd like these locals renamed so their purpose is clear, making the month/day caching logic easier to follow and review. The cache's behaviour must not change at all.

The cache keeps a map from MonthKey to Entry, and each Entry wraps a HashMap from DayKey to a list of Show. load builds that per-day map for a month, fills it through putShow, stores the Entry in months before firing fireEventsChanged once per show, and returns the Entry. The handler for a new show, and the branch that moves a changed show to a new month, each build a fresh one-day map when no Entry exists. Everywhere the map is named hm, putShow's per-day list is l, and load's entry is e.

None of this is wrong. The names just carry no meaning, and the same idea, shows grouped by day, appears under one opaque name in four places. I'll rename hm to showsByDay wherever it appears, including putShow's parameter, so the concept has one name throughout. l becomes list, which matches the list locals already used in the add and change branches. e becomes entry, which matches the entry locals elsewhere in the class.

I'm sticking to local renames and leaving out refactoring that the repetition might suggest, such as pulling the duplicated "create a single-show map and wrap it in an Entry" code into a helper. That would touch control flow in the event handlers and make review harder. This should stay purely cosmetic so it can be checked at a glance. I'm also not touching the existing comment in load about storing the entry before events fire. It describes ordering that stays the same, because months.put still comes before the fire loop.

I need to watch for shadowing. In load there is already a local called list, the result of loadList, but putShow is a separate method, so naming its local list there causes no clash. In load, entry is a new name in that scope. The add and change methods already have an entry local, and I'm only renaming hm inside those blocks, so there's no collision. Because these are all locals and parameters of a private method, no callers elsewhere need updating.

Tests shouldn't need to change. Existing coverage, if there is any, should still show three things. Loading a month with several shows on one day fires one event per show. A listener querying the cache during those events sees the cached entry instead of causing a reload. Adding or moving a show into an uncached month creates an entry containing just that show.